Every API request URL in the app spells out the same userName/password query pair as a literal, repeated across many activities and click listeners. Updating the API account means hunting down and editing each copy, and a missed one quietly breaks that feature. The credentials should be defined once and reused everywhere.

In FavouriteClickListener3.onClick I build the addFavourite request by joining AppConfig.baseUrl, the literal "CRBT/ApiRequest?userName=API_USER&password=API_PASSWORD", the fixed mobileNumber and the row's ringId. I store the result in the static CopyTuneActivity.baseUrl so that ConfirmFavouriteListener can send it. The same credential literal appears in BuyToneActivity, the gift listeners, SuggestTune, FavouriteActivity, CopyTuneActivity, SearchTuneActivity and probably more. I plan to put one credentials fragment in AppConfig, next to baseUrl, and splice it in right after the "?".

I don't want a helper that builds the whole URL, because the endpoints differ (CRBT, CRBTService, ToneApi) and some callers hard-code the host, so sharing only the fragment fits every call site. The rest of the query after the fragment must begin with "&baseParam=…", and the fragment itself must carry no leading "?" or "&". Some static field initializers now read AppConfig, so I should check that the value is ready at class-load time. A test should pin down that the addFavourite URL string, ringId included, stays exactly as it was.